The dialog factory in the UI view package is named DialogFactory3. The trailing digit carries no meaning and makes it unclear whether other numbered variants exist or which one is current. Every screen that builds dialogs refers to it by that name, including the home screen, the Flutter host activity, the pairing screens and the CAMS main screen. We want the factory to have a plain, descriptive name that all callers use. This should be a pure rename. Every dialog's text, buttons, listeners and behavior must stay exactly as it is now.

In this home screen, DialogFactory3 builds three dialogs. showAddDeviceDialog gets its add-new dialog from createAddNewDialog, with localized strings P22201 and P22202 and an AddNewDialog.OnAddNewListener. showPairFailedDialog gets its title-and-scroll dialog from createCommonNewUiTitleScrollDialog, with a reason text made by joining the screen code and the error code with no separator. The click handler for img_home_new_ui_first gets the add-CAMS dialog from createNewUIAddCAMSDialog. Nothing is wrong with what these dialogs do. The only issue is the factory's name.

I'm renaming the class to DialogFactory and updating every reference. I considered keeping a DialogFactory3 shim that forwards to the new class. I decided against it because it keeps the confusing name alive and lets new code keep using it. The rename has to reach every caller at once. That includes FlutterBaseActivity (error, common, OK-background, add-new and from-view dialogs, plus openAppStoreListing), NewUIHChangePairActivity, NewUIHSAddPairActivity and CAMSMainActivity, and other files in the project probably also import it. In each file I change the import and the static call sites. Arguments, listeners, string keys and follow-up calls such as setSizeRatio or show with NewUIAddCAMSDialog.TAG stay as they are.

The main risk is collision. Before renaming, I need to check whether a class named DialogFactory already exists in com.zennolor.ACCsmart.ui.view or anywhere else that gets imported. If one does, the rename would clash or quietly bind calls to the wrong class. I also need to search for reflective or string references to the old name, such as ProGuard or R8 keep rules and log tags, since the compiler won't catch those. The project is Java, so any call site I miss fails to compile rather than breaking at runtime. A full build across every module is therefore the main check.

For tests, a clean build with no remaining references to DialogFactory3 is the core requirement. Beyond that, a UI-level check on the home screen should confirm three things still work: the add-device dialog shows the P22201 and P22202 text and its paired-click callback fires, the pair-failed dialog shows the joined reason code, and tapping the first home image shows the add-CAMS dialog under its tag. Together these confirm the rename changed nothing in behavior.